The XMLBeans interface for UnitConversionCapabilitiesType and its nested UnitDefinitions type resolves type handles that no longer match the compiled schema type system. The static `type` fields probably fail to resolve correctly when the classes load. The handles need to match the current type system so both types load and parse properly.

Both static `type` fields call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sE9F0490F2171C20614CB038C7A02DE13" and then resolveHandle. They pass the handles "unitconversioncapabilitiestype77d6type" and "unitdefinitions172eelemtype". These handle strings carry a suffix that has to match an entry in the compiled type system. The schema resources were probably regenerated, so those entries are now named "unitconversioncapabilitiestypeccaftype" and "unitdefinitionse257elemtype". A stale handle probably leaves `type` unresolved, and every Factory call that depends on it would then break.

The system name stays the same, so I only update the two handle strings. I don't touch the interface methods, and the comments about UCUM and the plain-string accessors stay as they are. I should still check that no other generated interface in the same type system refers to the old handles. Regenerating everything from the schema would also work, but the handle strings are the only mismatch. A test should load UnitConversionCapabilitiesType.type and UnitDefinitions.type, assert both are non-null, and check that they report the expected QName or element. Parsing a small sample document through Factory.parse would also confirm the resolution works.